The registration view model no longer lines up with the code around it. The user and config managers now expose selected store ids and similar settings through accessor methods rather than properties. The password complexity setting may be absent. The registration screen state has renamed and reshaped fields. The view model needs to build and update that state correctly, so that registration keeps showing the password note, preferred store names and the legal footer links, and keeps sending the chosen stores when the user registers.

Today the view model reads `userManager.selectedStoreIds` in three places: when the registration view is first set up, when the registration DTO is built, and in `preferredStoresUpdated`. Each read falls back to an empty list. It also reads `configManager.passwordComplexity.description` directly, with no null handling. The initial state uses the old field names: `passwordComplexityDescription`, `storeNames`, `isLoading`, `legalDisclaimer`, `tncs` and `privacyPolicy`. The user manager now exposes the selected store ids through a getter method, and the fragments in the same module are already moving to `getHelpSiteUrls()` and `getResetPasswordUrl()`. So I switch the store id reads to the accessor and keep the same empty-list fallback at all three sites.

`passwordComplexity` can now be null, so I read it with a safe call and fall back to an empty note through `orEmpty()`. I don't want a crash here or a "null" string in the UI. The state fields map as follows: `passwordNote`, `preferredStoresNames`, `footerText`, `footerTermsAndConditionsText` and `footerPrivacyPolicyText`. The state no longer has `isLoading`; it has `isOptInForPromoEmails`, which starts as false. I still need to check how loading is signalled now, so that no remaining code in this class sets a field that no longer exists. `preferredStoresUpdated` must copy into `preferredStoresNames`. I keep the terms and privacy strings looked up once and reused both in the footer template and on their own, so the clickable spans still match.

I also make `LoginResponseWrapper.loginResponse` non-null. Every place that builds the wrapper has to supply a real response, so I need to check those call sites. Tests should cover:
- the initial state: empty note when complexity is null, store names from the selected ids or empty, opt-in false;
- `preferredStoresUpdated` refreshing only the store names;
- the DTO getting the selected ids, or an empty list when there are none.